The picker content lambda in PickerContent talks to the runtime through the concrete ComposerImpl class and through short, unreadable members such as W, q(false) and the g0_2 marker type. This makes the composition logic hard to follow and ties it to internal details. The code should use the public Composer interface and its descriptive operations: starting and ending a replace group, reading and updating remembered values, and checking for skipping. That makes the code readable and consistent with the other composable lambdas being moved to the same API.

Both branches of invoke currently cast the composer argument to ComposerImpl. The first branch already calls getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue by name. It also still uses W(-1230346873) to open the group and q(false) to close it, and it types the empty-slot marker from androidx.compose.runtime.h.a as g0_2. The other lambdas being updated, ScheduleDayLambda, BrandingSectionLambda and SocialGroupContent, map W to startReplaceGroup, q(false) to endReplaceGroup, D to getSkipping and Q to skipToGroupEnd. I follow that same mapping here so the code reads the same everywhere.

I cast to the Composer interface and no longer to ComposerImpl, so the file needs no implementation-only members. That lets me drop the ComposerImpl and g0_2 imports. For the marker, the only use is the identity comparison with the remembered slot. Typing it as Object keeps that comparison unchanged, and it also removes the one place that named the odd g0_2 type. I keep the group key -1230346873 and the changed mask 28086 passed to PickerScaffold exactly as they are, because the runtime uses these to match groups and decide argument stability. The skip condition, low two bits equal to 2 and getSkipping true, also stays the same. The default branch gets the same cast change.

Each startReplaceGroup must still pair with exactly one endReplaceGroup before PickerScaffold is called. A test should render the picker twice and confirm two things: the remembered IndexedAction and the two lambdas keep their identity across recompositions, and the default branch still skips when the composer allows it.